When the live stream holder screen's view is torn down and recreated, for example after a restore, two problems appear. The old fragment keeps getting stream events after its view is gone, and a second stream child can stack in the holder container. Each restart should give exactly one live child, and a destroyed view should get no stream callbacks.

LiveStreamHolderFragment registers itself as a StreamEventListener for its endPointId. Nothing unregisters it when the view goes away, so StreamListenerHook keeps a reference to a fragment whose binding is gone. Later stream callbacks can then touch a dead view or leak the fragment. I plan to override onDestroyView and call StreamListenerHook.detachStreamEventListener with the endPointId, when it is non-null, before calling super. Where the attach happens still needs a look, so I can check that it pairs with onCreateView and not with onCreate.

The second problem is the child insertion. It uses add with commitAllowingStateLoss, and the existing comment already warns that the child may be missing if that state is restored. If the child manager restores a LiveStreamFragment and then a callback adds a new one, two children end up in streamHolder. Switching to replace removes any restored child in that container first. That is cheaper than searching for the child by tag and deduplicating by hand. A test should recreate the holder and assert that exactly one child sits in streamHolder and that a detached holder gets no further events.